In SensorGraphController, the local variable that holds the captured job is named `scope`. That name suggests a CoroutineScope, but the value is a Job whose cancellation, for example by unbind, ends the refresh loop. Give it a name that says what it is, so readers don't misjudge the loop's lifetime. Behavior stays the same.

Inside the coroutine body, the controller copies `job` into a local called `scope`. That local is passed to initSensorFlow and guards the refresh loop with `scope?.isActive == true`. The comment above it already says the loop exits once this captured job is cancelled. The nullable `isActive` check fits a Job. Calling it `scope` invites confusion with the surrounding coroutine scope, whose own `isActive` would mean something different. A reader could easily mistake which cancellation stops the loop.

I'm renaming it to `capturedJob`, which matches the wording of the comment. Inlining `job` would be the other option, but the point of the local is to snapshot the job at launch, so that a later reassignment of the field doesn't change what the loop watches. That is why I keep the local. Both uses get the new name, and nothing else changes. initSensorFlow's parameter name probably deserves a look too, but that is outside this change. No new test is needed. Existing behavior should still hold: cancelling the job stops the periodic refresh.